The cred states on linked profiles are named after the screen they open (SET_PIN, VERIFY_PIN) rather than the condition they describe. That is confusing next to the other states. Rename them so they say whether a PIN is absent or unverified, while tapping a profile still opens the same set-PIN or verify-PIN screen.

Today the item click handler in LinkProfileFragment checks `it.profile.credState`. SET_PIN routes to showSetPinScreen, VERIFY_PIN routes to showVerifyPinScreen, and every other state does nothing. Those two names describe an action, not a state. I'm renaming the enum entries in UserProfileCredState to NOT_PRESENT and NOT_VERIFY so they describe the profile's condition. Here that means updating the enum names in the two `when` branches and updating the comment above them. Each branch should call the same screen function as before; only the enum names change.

The enum definition lives elsewhere and has to be renamed there too. Every other reference to the old names probably needs updating as well: the code that assigns credState, the adapter, and any parsing or serialization of these values. If the state is persisted or mapped from a server string, I need to check that the stored value stays compatible. A test should pin down that a NOT_PRESENT profile opens the set-PIN screen, a NOT_VERIFY profile opens the verify-PIN screen, and other states do nothing.